When saving a drawing through the drawing's context menu ("Zeichnung speichern unter...") fails, for example because the target folder doesn't exist, or when "Zeichnung neu laden" meets a file that is no longer a valid drawing, nothing visible happens. The message only goes to the console. Users should get an error dialog saying what went wrong, and the current drawing should stay intact after a failed reload.

In the Controller, the reload path and the save path each catch Exception and call System.err.println(e.getMessage()). An applet user never sees that, so a failed save looks like it worked, and a broken reload just leaves things unchanged with no explanation. The simplest fix is to replace both println calls with JOptionPane.showMessageDialog, parented to mainWindow, titled "Error", of type ERROR_MESSAGE, showing the exception's message. I'm not adding a logging layer or rethrowing. The catch blocks already sit at the user-action boundary, so a modal dialog there is the right place to report it.

The test works on a copy of the contextmenu.geo resource in target, not the resource itself, because it will overwrite the file with garbage. It chooses the save-as entry and points the JFileChooser at a file in a non-existent folder. It expects an "Error" dialog and dismisses it with the OK button. Then it writes "no drawing" into the geo file, triggers reload, and expects a second "Error" dialog. Finally it asserts that object D still exists, which pins down that a failed reload leaves the drawing in place.